The emotion search screen still calls the old, cryptic helper names: the one-letter ImmersionBar entry point, the dark-mode check on HabitUtils, and the one-letter view lookup on g_2. The other search and manage screens are moving to clearer names for these same helpers. This screen has to follow, or it will fall out of step and stop building once the old names are gone. Its behaviour must not change: the status bar font still follows the night setting, and a missing child view is still reported the same way.

Today onCreate registers with MessageBus, sets up ImmersionBar so the status bar font is dark only when the app is not in dark mode, and inflates activity_emotion_search with no parent. It then looks up et_search, iv_back, iv_search, recycler_view and rv_tags one at a time through g_2.q. Before each lookup it sets id to the view it is about to fetch, so a failed lookup names the view that was missing. Once all five are found, it casts the root to LinearLayout and builds EmotionSearchBinding from them.

Nothing here is broken in itself. The problem is the names. The shared helpers are getting descriptive names across the project: with for the ImmersionBar entry, isNightMode for the theme check, and findDescendantById for the lookup. This activity has to call those names. It is a pure rename, so the null checks, the id tracking and the LinearLayout cast all stay as they are. I'm not adding anything else. Two of the other screens also swap k and e for statusBarDarkFont and init. I'll keep k and e here to keep this file small, but I still need to confirm that both remain on the ImmersionBar builder after the rename.

The main edge case is lookup semantics. findDescendantById must still return null for an id it cannot find, or the id bookkeeping and the error naming the missing view lose their meaning. I should also look at how isNightMode decides night versus light, since it replaces isDarkMode in the status-bar condition. Any other callers of the old names elsewhere need the same update. A test should inflate the screen and check that all five views are bound, that a layout missing one of them is reported by that view's id, and that the status bar font flips with the night setting.